The word suggestion and word search tasks, and their comments, read as if one database helper is kept and reused across runs, or cleared for later runs. Each task owns its own helper, so this misleads readers. The code and comments should say plainly that every run opens its own helper.

Right now, when dbName is non-null, WordSuggestTask builds a DatabaseHelper only if dbHelper is still null, then opens it and takes a readable database. Its field comment also says a task with a null dbName "clears" the helper. Each task has its own helper, and an AsyncTask instance probably runs only once. That makes the null guard pointless, and "clearing" has nothing left to protect. Still, both suggest that state carries over between runs. I want to create the helper directly and cut the comment down to the one point that matters: closing it never closes the database under another task. I keep the null-dbName branch that sets dbHelper to null, and the open-or-fallback logic stays the same.

WordSearchTask has the same guard on mDb and the same "clears it" wording, so I apply the same fix there. Its comment keeps the note that a null dbName makes the task return null. I still need to check that nothing else assigns these helper fields before this point, because the guard would matter if something did. While I'm tidying, TestSettingsFragment calls getSupportFragmentManager() and throws the result away, which looks like a no-op. I'm dropping it and the FragmentActivity import it needed. A test should check that a task opens and closes its own helper without touching a database another task is still using.